The sport event list adapter still registers its focus callback through a setter call on the view holder, while the holders and section adapters now expose their click and focus callbacks as assignable properties. The adapter should follow that style so it keeps compiling and behaves as before.

Today onBindViewHolder returns early for a null item. For a SportEventUiModel.Content item it updates content access, sets the click and long-click listeners through holder.setOnClickListener and holder.setOnLongClickListener, and registers focus with holder.setOnFocus. Elsewhere, such as in ReminderAdapter and the section fragments, the setter functions are being replaced by properties (onFocus, onClick, onLongClick, trialAccessType). SportEventViewHolder is probably moving the same way, so setOnFocus would stop resolving. The simplest fix is to assign holder.onFocus a lambda that forwards to onFocusCallback(data.data, it). Behaviour stays the same. I leave the click and long-click calls alone unless the holder drops them too, which I still need to check.

I also want to reword the comment on the binding rules. The current text says header items fall through unbound. I believe a header item is an event bound together with its day, but I need to confirm how the model hierarchy handles headers before I change the text. A test should check that focusing a bound item calls onFocusCallback with that item's data and the focus flag, and that a null item binds nothing.